The grid code is hard to read because its constant names say the wrong thing. `GridConstants.cellWidth` is really how many cells lie along each side of the map (16). `cellHeight` is really the pixel size of a square cell (32). `cellArea` is the map's width in pixels, not an area. In `GridWalker.tryStepDirection`, the direction argument is named `placeAtCell`. Several locals are just `n`, `n2` and so on. Please give these clear names so the movement, wrapping and range logic can be followed without decoding. Behaviour must not change at all.

`GridWalker` turns cell indices into pixels with `n % cellWidth * cellHeight` and `n / cellWidth * cellHeight`. Read literally, that says a column is scaled by a height, which makes no sense. In `GridConstants`, `cellWidth` is 16 and `cellHeight` is 32. The first is the number of cells per side and the second is the pixel edge of one square cell. `cellArea` is `cellHeight * cellWidth`, which is 512, the side length of the map in pixels. `gridScale` is 2, the number of pixels a walker moves per `updateMovement` call. None of these names says what the value is. The class comment and the `placeAtCell` javadoc repeat the confusion.

I will rename them to `gridSize`, `cellSize`, `mapPixelSize` and `stepPixels`. There are two other options. I could keep the old names and add comments, but every expression would still read wrong at the point of use. I could split `cellSize` into separate width and height values, but cells are square. `TiledLayer` is built with `cellHeight` for both dimensions, and `tileFlags` has `cellWidth * cellWidth` entries. So one value per concept is correct, and a rename is all that is needed. `mapPixelSize` stays a static initialised from the other two, and its doc note still holds: it is computed once, at class initialisation. Its declaration keeps its place after `gridSize` and `cellSize`, so the initialisation order is unchanged.

In `tryStepDirection`, the parameter `placeAtCell` has the same name as a method on the class but holds a direction (2, 4, 32 or 64), so it becomes `direction`. The tile-flag lookup currently assigns `b` inside the `> 1` test and then switches on it. I will read it into a final `flag` first and then test it. The array read happens in both forms and happens before any check, so behaviour is the same. The index is also safe: the enclosing check keeps `x` and `y` within `0..gridSize-1`.

In `updateMovement`, the names `intValue`, `n`, `n2`, `n3` and `n4` become `cell`, `column`, `row`, `fromColumn` and `fromRow`. This makes the edge-first ordering readable: stepping from column 0 to column 15 goes one cell across the edge instead of 15 cells back. In `isCellInRange`, the same treatment gives `row`, `column`, `ownRow` and `ownColumn`. The literals 15 and -32 in those methods remain as they are, since this is purely a renaming.

Every other user of the constants has to move with them, because they are public statics and the old names will stop compiling. `GameMap` uses them to compute the camera centre, size `tileFlags`, build the three `TiledLayer`s, turn building cells into pixel positions, and run the flag-setting loops and `setWallTile`. Any other references across the project probably need the same update, and I should search for each old name to be sure. The comment in `updateMovement` also needs rewording: `cellSize` must be a multiple of `stepPixels`, or `posX` never lands exactly on `targetCellX`.

Tests should show that nothing changed. `placeAtCell(37)` gives pixel (160, 64). `queueCell` with more than 10 pending cells snaps to that cell. A step off the left edge wraps `x` to column 15, and vertical movement wraps `posY` from -32 to `mapPixelSize - 32`. A player reaching `posX == mapPixelSize` sends code 8 with 1. `isCellInRange` facing 32 from column 5, row 4 covers columns 6 to 7 and rows 2 to 6. Tile flag 1 blocks the step, and a flag above 1 sends 51 and returns true.